In the expandable swipe-menu list, a row whose lamp is bound hides its controls entirely, so the user can no longer reach them. Separately, the list does not refresh when the adapter's data changes. Both should work: bound rows keep their controls visible, and data changes show up in the list.

In the row-binding code of SwipeMenuAdapterExpandable, the branch for a bound lamp sets `layout` to INVISIBLE while showing `holder.lamp_binded`. That makes the row's controls disappear instead of sitting alongside the bound indicator. The other branch already sets `layout` to VISIBLE and hides `lamp_binded`. So the fix is to make `layout` VISIBLE in both branches and let only `lamp_binded` change with the bound state. Whether the two now overlap visually in the row layout still needs a look.

The overrides of registerDataSetObserver and unregisterDataSetObserver have empty bodies. Because of that, BaseExpandableListAdapter never records the list's observer, and notifyDataSetChanged reaches nobody. The list only updates when it happens to rebind rows. I will call super in both overrides rather than delete them, which keeps the overrides in place. A test should check that a bound row keeps `layout` visible, and that notifyDataSetChanged reaches a registered observer but not one that has been unregistered.